Our response and request models mark their JSON field names with an annotation whose name, b_2 from the k9 package, is unclear and gives no hint of what it does. Model classes across the app should use the standard, recognizable Gson field-naming annotation instead. That way readers and tooling can tell at a glance how each field maps to JSON.

PersonalInterestsResponse tags count and data with @b_2("count") and @b_2("data"), imported from k9. That annotation does the work of a JSON name mapping, but its name says nothing about it. I want to switch to com.google.gson.annotations.SerializedName and keep every key string exactly the same. The wire format then stays put, and the Parcelable code and its presence-flag layout stay as they are. The same swap belongs in every model that uses b_2. That covers files that import it, files that write it fully qualified as k9.b_2, use-site forms like @field:b_2, and enum constants such as ActivityPerformed.

Any place that reflects on b_2 directly, including ProGuard or R8 keep rules, probably needs a look too. Otherwise names could get stripped. It's also worth checking that Gson itself picks up SerializedName in this build. A good test round-trips PersonalInterestsResponse through Gson with count and data present and checks that both fields are filled. It should also confirm the enum values map to "start_activity" and "end_activity".